The liked-albums screen lays out album items in a grid of three columns, which makes each album tile narrow and hard to see. The grid should show two columns instead, so each album gets more width and the list reads better on phone screens.

Right now initLayoutManager builds a StaggeredGridLayoutManager with three spans in vertical orientation. It sets the gap strategy to 0, which is GAP_HANDLING_NONE, so items are never moved between spans to fill gaps. It then attaches a SpacingItemDecoration. The narrow tiles come straight from that span count. The direct fix is to pass 2 instead of 3 and to update the comment above it so it no longer says three spans. I keep the orientation and the gap strategy as they are.

The SpacingItemDecoration is built right after this. If it computes margins from a span count of its own, or hardcodes three columns, the edge spacing will be wrong with two spans, so I need to check its arguments. The same goes for any adapter code that sizes item views from the column count. A test should pin down that the layout manager has a span count of 2 and vertical orientation.